Every list adapter for the search and detail screens (company search, executive search, news search, product search, company products, news rows) carries its own copy of the same list plumbing: item count, item lookup, item ids, and replacing or appending a page of results. These copies can drift apart. The adapters should share one behaviour so only their row rendering differs, with callers working unchanged.

Today GongsisearchAdapter extends BaseAdapter directly. It holds a context and an ArrayList of GlRsearchBean.DataBean.ListBean, and it implements getCount, getItem and getItemId (the position as id). It also has setdata, which clears the list, adds the data when it is not null and notifies, and loadmore, which appends non-null data and notifies. The other search adapters repeat this nearly line for line with their own bean types. I could pull the shared methods into a static helper, but callers need to keep calling setdata and loadmore on the adapter itself. So a generic base class, BeanListAdapter, typed on the bean, is the better fit. It keeps the context and list fields that getView already reads.

This adapter then only passes context to super and keeps getView and its ViewHolder. The base class has to expose context and list to subclasses. It also has to keep the null-safe behaviour: setdata(null) clears, loadmore(null) leaves the rows as they are. The call sites that call setdata and loadmore still need a look to confirm they compile against the generic signatures. GongsichanpinAdapter only ever had setdata, and it gains loadmore from the base class, which does no harm. A test should check that setdata with null empties the adapter, that loadmore appends in order, that getItem returns the bean at its position, and that getItemId equals the position.